The deal helper still calls shopping-cart and member operations by their old method names, and those no longer line up with the operation interfaces the rest of the deal code now uses. The helper's public methods need to keep their signatures and current meaning: deal count, deal limit, per-goods count, mandatory-group count, and whether the deal function is enabled. They should just delegate to the current operation methods. That keeps every caller of the helper building and behaving the same while the surrounding code moves to the new operation API.

Each public method in GoodsDealHelper is a thin pass-through to DealOperations. getDealCount and getDealLimit forward a goods id to the shopping-cart operation. The goods-count method branches on isMandatory(): non-mandatory goods are counted by id, and mandatory goods by table id, mandatory group id, and either the goods id (for combos) or the SKU id. The group-count method returns 0 for null goods and otherwise asks by table id and goods id. isDealFunctionEnabled asks the member operation. Other code in the deal area is being moved onto a renamed operation API in the same sweep, so the old calls here probably stop resolving.

I'm retargeting each call site directly rather than adding compatibility aliases on the operation interfaces. Aliases would keep two names for the same thing alive and hide the migration. The helper's own signatures stay untouched, so callers see no change. The branching logic, the null guard, the combo-versus-SKU key choice, and the argument order (table, group, key) must carry over exactly. Several target names, such as getGoodsIndex for a deal count or isMemberLoaded for an enabled flag, don't obviously read as what the helper returns. I still need to confirm each one against its implementation before relying on the mapping.

Tests should pin down a few things. Each helper returns exactly what its delegated operation returns. A mandatory combo passes its goods id and a mandatory non-combo passes its SKU id. Non-mandatory goods take the single-id path. Null goods yields 0 from the group count. isDealFunctionEnabled follows the member operation's result.